The iterator over a level's custom bonus feat choices is named hashMapCustomBonus, which suggests it is the map itself rather than an iterator over one level's set. The name misleads readers of the feat-listing loop. The loop should say what it walks over, with no change in behaviour.

For each level i that has an entry in getHashMapCustomBonusFeatChoice(), the loop gets that level's collection, takes an iterator, and looks up each bonus feat name as a "Core Class" selection at level i. It adds the feat name to listAllFeats, followed by ": " and the extra info if there is any. The local holding the iterator is called hashMapCustomBonus. That name reads like the map of all levels, when it is really an iterator over one level's entries. Next to the getter of nearly the same name, it invites confusion.

I'll rename it to customBonusFeatsIterator and change nothing else. The lookups, the null check and the string building stay as they are. The export loop that walks the same data uses the same misleading name, so I'll rename it there too and keep the two consistent. I could have switched to an enhanced for loop instead, but a pure rename keeps the change minimal and plainly behaviour-neutral. The variable is local, so nothing outside the method is affected. An existing test of the feat list, if there is one, should still produce the same strings for levels that have custom bonus choices.